The request methods on CommunityApi have names that don't match what they fetch. For example, HotPage seems to load "channel info" and "app config" when it really loads main-page content and user statistics. Callers should read truthfully, so wrong calls are easy to spot.

HotPage starts a thread that calls getChannelInfo with the app id, Yodo1Community.channelId and getMainPageListener(). That result feeds the main page, not channel details. Later, when appKey is non-null, it calls requestAppConfig with the SDK app key and the third-party key, and the reply is handled as user data. The drift is visible elsewhere in CommunityApi too. getUserTokenInfo builds its URL from ApiUrls.queryMessagesStateUrl. favoriteTopic sits under a comment that says it deletes a post. A reader trusting these names would reach for the wrong method.

I plan to rename each method after what it actually requests, and to keep the parameters and listener handling exactly as they are. I prefer this to adding correctly named wrappers, because wrappers would leave the misleading names around to be called. Every caller in the other pages has to move together. The compiler will catch any I miss, but the matching declaration for the main-page call still needs a look. A test should confirm that each renamed call still hits the same URL with the same parameters as before.